In PrepareSourceWrapper, two names mislead readers. The field holding the PlaybackWindow is called timestampHolder, but it is the window that prepareSource fills from the timeline. In createPeriod, the local holding the period returned by the wrapped source has an awkward, repetitive name. Please give both names that state what they hold, so the clipping logic is easier to follow and review. Behaviour must stay exactly the same.

The wrapper keeps one PlaybackWindow in a final field named timestampHolder. The constructor creates it, and prepareSource passes it to timeline.n(0, ...) before reading positionInFirstPeriodUs from it. So it is the timeline's first window, not a holder of timestamps, and the name sends readers the wrong way. In createPeriod, the local mediaPeriodCreatePeriod just echoes the call that produced it. It holds the MediaPeriod from this.source.createPeriod, which is then wrapped in a PeriodWrapper along with startTime and endTime.

I'll rename the field to window and the local to period. I'm not adding comments or an accessor to explain the old names, because with clear names no explanation is needed. Nothing else in the file needs to change: the local playbackWindow in prepareSource can stay, since it already reads well and only aliases the field. The period rename is confined to createPeriod.

The field is public and final, so other code in the project may read timestampHolder directly. I still need to search for those uses and update them in the same change, or the build will break. Reflection or string-based lookups by field name would be the only risk beyond that, and I should check for them too. This is a pure rename, so no new test is needed beyond compiling cleanly and passing the existing tests. If there is a test around prepareSource, it should still show that startTime and endTime come out identical for the same timeline.